The search results code in RingFragment crashes when a search response, or its failure, arrives after the fragment's view is gone. The error handler then dereferences a null view and throws again. Such a late result should end quietly, and the refresh or load-more indicator should stop whenever the view still exists. In the same code, the load-more switch on the refresh layout and the per-item playing flag should go through the same refresh-layout and data-model members that the rest of the fragment uses, so the search list behaves like the column list.

loadSearchList fetches a page of results, toggles load-more on the SmartRefreshLayout based on whether at least 20 items came back, and fills searchList. The item click handler pauses or plays audio and marks entries as playing. Inside the try, view!! is used freely, so a null view there becomes an exception that the catch block handles. The catch block then calls view!! again to stop the refresh or load-more indicator. A response landing after the view is destroyed therefore throws a second exception from the handler, and nothing catches it.

The fix I want is to make only the catch block tolerant: use view?. there, so a missing view just skips finishRefresh or finishLoadMore. I'll leave the view!! calls inside the try as they are. They still serve as the way out of the happy path when the view is gone, and a failure there is handled by the catch. toException also needs to return early when view is null, otherwise it would touch the no-network panel. The column list loader needs the same change to its catch.

The load-more call on the layout goes through a member whose name is unclear, return__2. It should be setEnableLoadMore with the same size >= 20 condition. The playing flag on ColumnListBean.Data should be written as isPlaying in every loop here, including the one over columnList, matching the fragment's loop over searchList.

Tests should pin these down. Destroying the view before a search resolves, either successfully or with an error, must not crash. A first page of exactly 20 items enables load-more, and 19 disables it. Clicking an item flags every search entry sharing that id and clears all column-list flags.